On the authentication screen, if a picked image cannot be read and encoded to Base64, nothing visible happens. The error only goes to the stack trace, and no upload starts. The user should get a clear message that the image could not be read, so they know to pick another one.

The fragment encodes images with Utils.encodeBase64File in two places. The first is the call to mPresenter.uploadPictures with the shop details. The second is in the photo-selection result, where the path from selectList goes to mPresenter.uploadPhoto. Both are wrapped in try/catch blocks that only call e.printStackTrace(). When encoding throws, probably because the file is missing or unreadable, the presenter is never called, so no progress or error comes back from it either. The user is left looking at a screen that ignores their action.

The simplest fix is to call showMessage("图片读取失败") in each catch, next to the existing printStackTrace. showMessage is probably the fragment's existing toast helper. I keep the stack trace for debugging and leave the successful path alone. I also update the comment in the selection handler so it says the user is told. A check should confirm that a failing encode shows the message once and makes no presenter call.